When computing fixed-point coefficient exponents in CoeffBase, the number of bits and the shape are taken straight from the floating-point coefficient tensor's own descriptor. That is wrong wherever the coefficient tensor descriptor should come from the class's overridable accessor instead. The SDSP bit count, the number of sums and the coefficient shape should all use that same descriptor, so subclasses get consistent, correct exponents.

Right now this method asks the ConvQReluQ advisor for sdspProcessingNumOfBits using coeffFlp.getNBits(). It then builds a Shape from this.coeffFlp.getDesc().getShape(), once for getNumOfSums and once for getFixedCoeffExp. The class already has getCoeffTensorDescFlp(), and my guess is that subclasses override it to give a different descriptor. One example would be a reshaped or reinterpreted coefficient layout. Going through the raw tensor skips that override, so the bit width or shape can disagree with what the rest of the class uses. That gives wrong numOfSums and wrong per-channel exponent math.

I'll route all three uses through getCoeffTensorDescFlp(). I'm taking its getNBits() and getShape() directly because the accessor returns a descriptor, not a tensor. I'm leaving checkIfAllCoeffPerOchAreZeros(coeffFlp) alone, since it needs the actual data and not just the description. I still need to check that getCoeffTensorDescFlp() is never null here and that its getShape() has the same form as the old getDesc().getShape(). A test should cover a subclass whose descriptor shape differs from the tensor's. It should check that numOfSums and the returned coeffData follow the descriptor, and that the default case gives the same result as before.